The save-as screen accepts a file name made only of spaces, or only of newlines, since those become spaces. It then tries to save a file with a blank-looking name. Such names should be refused with the usual "File name cannot be blank" message, the same as an empty field.

Today onOkClick takes the text from filenameField and passes it through replaceNewlines, which turns newlines into spaces. It then asks isBlank, and isBlank only checks whether the string equals "". So a name of only newlines becomes a string of spaces. That passes as not blank, and so does a name typed as plain spaces. The existing comment even records this gap. The fix belongs in isBlank: it should trim before comparing. The newline replacement already runs first, so trimming the spaces catches both cases at once, and I don't need a separate check.

Only the blank test should trim. The fileName that goes on to the extension handling and saving keeps its original content. A name with real characters plus surrounding spaces is still accepted as before. I'll update the comment to match. A test should type only spaces, and separately only newlines, then press OK and expect the blank message with no save.